In the base activity, the protected title-bar field for the right image button is misspelled "rigthButton", and subclasses have to use that spelling. It should be spelled correctly. Also, the left image field looks unused and only adds clutter, so it should go.

Right now bindTitleBar finds the title views and stores them in protected fields. The right-hand ImageView goes into rigthButton, the typo, and hideRightButton uses that field. A leftImg field is also bound from R.id.backImg, but nothing here reads it. I'll rename the field to rightButton and update its assignment and hideRightButton. The layout ids R.id.rigthBtn and R.id.rigthTV keep their misspelled names. Renaming them would mean editing the XML layout too, and I want this change limited to the Java field names.

The field is protected, so any subclass that uses rigthButton or leftImg would stop compiling. I still need to search the subclasses for both names before removing leftImg. Whether the backImg view is referenced anywhere else also needs checking. The title bar should behave the same at runtime. The check that matters is a clean compile, plus making sure hideRightButton still hides the view bound from R.id.rigthBtn.